The mod id "betterwaytoend" is typed out as a literal in several places: the block and item registers and the event subscriber annotations. If it changes or is mistyped, registrations quietly land under the wrong namespace. Every use should follow the single mod id definition.

Today ModBlocks builds its BLOCKS DeferredRegister with the literal "betterwaytoend". A doc comment warns that this string must equal BetterWayToEnd.MODID, or the blocks end up under another mod id. That warning is a rule only a human enforces. I'm replacing the literal with BetterWayToEnd.MODID and importing the main class, so the compiler keeps them in sync and the comment becomes redundant, so I drop it. I prefer this over keeping the literal and adding a check, because a direct reference can't drift.

The same literal appears in ModItems for the ITEMS register. It is also in the @EventBusSubscriber annotations on AutoReplaceFrames and VillagerTradeEvents, so those get the same treatment. Using MODID in an annotation only works if it is a compile-time constant, which I should confirm on the field. The imports between ModBlocks and ModItems already point at each other, and adding a reference to the main class shouldn't change how registration works. A quick check is that blocks and items still register under the betterwaytoend namespace, and that both event handlers still fire.